PlaybackStateSuspend relies on an unclear helper import for its result check and declares Function2 without type arguments. It should use the standard Kotlin coroutine calls and a typed Function2, so the class is readable and fits the view model's move to standard coroutine and flow types.

PlaybackStateSuspend is a suspend lambda that reads the Frame it was handed. On PLAYING or AD_PLAYING it drops the pending event on PlayerViewModel, and any other frame, such as STOPPED, leaves that event alone. Before doing so, invokeSuspend checks the incoming result through z_2.T, whose name says nothing about its purpose. It probably throws when the result is a failure, so ResultKt.throwOnFailure is the plain equivalent. The class also implements a raw Function2, which makes calls from Kotlin awkward.

The view model is dropping its unclear state-holder types for MutableStateFlow and StateFlow. reconnectGuardJob will now collectLatest on playerState and call invoke on PlaybackStateSuspend for each frame, so this class needs a typed Function2<Object, Object, Object>. The behaviour itself stays as it is. A test should feed PLAYING, AD_PLAYING and STOPPED frames and check that the first two clear the pending event and STOPPED keeps it. It should also check that a failed result is thrown.